The Robolectric harness that drives the ads plug-in does not follow the real engine's lifecycle. It brings the game activity all the way to resumed before the plug-in exists, then builds the plug-in by hand in the test. On a device the plug-in is created while the activity is being created, and it is configured before any resume reaches it. The harness should reproduce that order so it tests what ships.

Right now `run()` calls `Robolectric.buildActivity(GameActivity.class).setup()`, which drives create, start, postCreate, resume and visible all at once. Only after that does it construct `AdsManager` with the activity, guided by the comment that the engine creates the plug-in once the script loads it. So the plug-in never sees the activity's own resume. Meanwhile `GameActivity` forwards pause, resume and destroy to PluginWrapper. I want `GameActivity` to hold the plug-in in an `_ads` field and create it in `onCreate`, the way the game does. The test then reads it back from the activity instead of building its own.

That alone would break things. If `setup()` still runs, the resume forwarded through PluginWrapper reaches a plug-in that has not had `configDeveloperInfo` yet, and that path throws. So the test only calls `create()` at first. It configures the plug-in with the banner id and lets the looper run via `step()`. Then it finishes the lifecycle with `start().postCreate(null).resume().visible()`. A comment there should explain why the resume waits. Keeping the controller calls explicit, rather than adding a guard in the plug-in, keeps the harness honest about the order. The run should then show the banner with no exception, whatever `pos` is. Any later pause or destroy in the test should still go through the same controller.